The shared UI and utility helpers have been consolidated under new names: error reporting, panel spacing, numeric field parsing. ShotSourcePanel still calls the old names and has to follow so the project builds again. Its behaviour must stay the same: the same spacing between controls, the same default and limits for the bin count, and every caught exception still logged. Its small string-decoding routine also fails on an empty input because it touches the first character before checking the length. An empty input should give an empty result.

ShotSourcePanel builds a radio-style selector for shots, receivers and bins. It binds those controls into a form and pushes the chosen mode into `sessionState`. Every public entry point is wrapped in a try/catch that hands the exception to `ErrorLog.report`. The constructor ends its layout with `addPadding(10)` after an `addGap(12)`. `applySelection` reads the bin count with `FieldParser.readInt(this.amountField, 100, 10, 1000)`. At the bottom is a static helper that turns an encoded string into a char array, XORs each character with a key chosen by `index % 5`, and returns the interned result.

The helper layer this panel depends on is being renamed across the codebase. The other panels and tools that move with this one use `ErrorLog.log` for exceptions. They use `addGap` in place of the older spacing calls (`addPadding`, `addSpace`, `addSpacing`) and `FieldParser.parse` for integer fields. Elsewhere `addSubPanel` becomes `addPanel`, and `LayoutUtil` calls become `configure`. Once the old names go away this file stops compiling, so it has to use the new ones. The affected sites here are the error logging in each catch block, the trailing spacing call, and the integer read for the bin count.

I am keeping this a straight rename rather than reshaping anything. The constructor already calls `addGap(12)` right before the padding call, so switching the second call to `addGap(10)` matches the convention the file already uses. I still need to check that the new spacing call gives the same visual gap as the old padding call. For the bin count I keep the arguments exactly as they are: 100, 10 and 1000, probably default, minimum and maximum. The renamed parser should then clamp and fall back the way the old one did, which I should confirm against its implementation. The catch blocks stay catch-and-log with no rethrow, so error handling does not change beyond the method name.

The decoding loop is a `do … while(index < chars.length)`. The body runs once before the bound is checked, so an empty input string reads and writes `chars[0]` on a zero-length array and throws. Turning it into a plain `while (index < chars.length)` loop moves the check to the front. Empty input then returns an empty interned string, and non-empty input goes through exactly the same sequence of XORs as before. The key selection by `index % 5` and the final `intern()` stay as they are. Another panel in this change has an identical loop and gets the same treatment, so the two stay consistent.

There may be other callers of the old helper names in files I am not touching here. A full build will surface them, and the remaining panels need a look so that none still depend on the old names. I am not changing the interface list of this class or how it notifies listeners. Those call sites already use `notifier.notifyListeners(this, null)`, and that stays.

A test should pin down three things. First, the decoding helper returns an empty string for empty input instead of throwing, and returns the same output as before for non-empty inputs. Second, the bin mode still passes a count within the 10 to 1000 range to `selectBins`, using 100 when the field cannot be read, assuming the renamed parser keeps those semantics. Third, an exception raised inside any handler is logged through the renamed error log and does not propagate out of the panel.